In the photo viewer, tapping Share when the app cannot write its temporary copy of the photo does not fail quietly. The share path still goes on to start an activity with whatever came back from the failed copy, which can crash or misbehave. When the copy cannot be written, Share should simply do nothing and launch no chooser. This needs a regression test.

In the content viewer, the R.id.share branch calls startActivity(createShareChooser(pager.getCurrentItem())) with no check on the result. createShareChooser copies the asset into getFilesDir() before building a FileProvider Uri. That copy opens both streams inside a try and closes them only on the success path. When writing fails, the method probably returns null. Passing that to startActivity is the failure. I'll have the menu handler check for null and start nothing. The menu item still reports handled. I'll also move the streams into try-with-resources so a failed write doesn't leak them. I'm not changing the chooser to show a toast or to fall back. The task only asks that nothing be launched.

The test has to force a real write failure without mocking. Deleting the files directory and creating a plain file in its place makes the FileOutputStream under it fail. The test should assert that the delete and create both succeed, so it can't pass by accident. Then it clicks the share item through shadowOf(viewer), checks that the click is consumed, and asserts that getNextStartedActivity() is null. The existing happy-path share test still covers the normal Uri and content.